The injection factories, starting with GetWeatherDataInteractorImpl_Factory, are typed against the opaque interfaces qp.a_2 and w7.d_2 instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to wire from ordinary Dagger components, and unclear about their contract. Each factory should declare itself a Dagger Factory and accept standard Providers for its dependencies, with unchanged behaviour.

GetWeatherDataInteractorImpl_Factory implements d_2, stores two a_2 fields for the places and weather repositories, and calls get() on each, casting to PlacesRepository and WeatherRepository. Its constructor and static create take the same a_2 type. What a_2 and d_2 mean is unclear from the names alone. The @Override annotation on get() in DeviceSingletonFactory is commented as coming from qp.a_2, and that class declares w7.d_2 with a type argument. So these roles probably match javax.inject.Provider and dagger.internal.Factory. I will switch the imports to those and keep every field, cast and call as it is. Keeping local aliases or wrappers is the other option, but it would only add indirection.

This has to happen across all the factories together: PlacesViewModel_Factory, GeocoderFactory, MeasurementFactory, ReviewManagerFactory and the rest. Otherwise create() callers would pass one type while constructors expect another. The components that call create() probably need a look too, as do any other users of qp.a_2 and w7.d_2. A test should build the factory with stub Providers and check that get() calls through both and returns a new interactor each time.